When the set of booking agreement prompts changes while the screen is open, the prompt list gets out of step. New prompts can appear in the wrong position. The wrong checkbox rows can end up hidden. If a prompt is swapped for another while the count stays the same, its action buttons can keep acting on the old prompt. The screen should always show exactly the current prompts, in order, with working buttons.

Right now, views for prompts that went away are only hidden with setVisible(false) and stay attached to binding.agreements. New prompt views are then inserted with addView(view, i), where i is the index in the new prompt list. Hidden children still occupy positions, so that index no longer matches, and each change adds another invisible child. The checkbox trimming has a similar fault. It drops max(0, checkboxViewsCount - checkboxesCount) children and hides everything after them, which is not the set of extra rows. The hidden rows also stay in binding.checkboxes. I'll detach the stale views with removeView instead. For checkboxes I'll remove every child after the first checkboxesCount. I need toList() before removing, because removing from the live children sequence while iterating it isn't safe.

The action buttons are rebuilt only when binding.actionButtons.childCount differs from newPrompts.size. Replacing one prompt with another of the same count therefore leaves rows whose click listeners capture the old prompt key. Comparing newPrompts with prompts catches both count and content changes. The cost is a rebuild on any change, which is cheap. Tests should cover three cases: removing and adding a prompt in one update and checking child order against the new list, shrinking the checkbox count, and swapping a prompt at equal size, then checking that the button acts on the new key.